Checking for updates from the settings screen calls SoftUpdate.checkUpdate with no runtime storage permission. On Android versions with runtime permissions the update download may fail. The app should request write access to external storage before checking for updates.

The settings activity has a plain checkUpdate method that hands the context straight to SoftUpdate.checkUpdate. Downloading an update probably writes the APK to external storage, and on newer Android releases WRITE_EXTERNAL_STORAGE must be granted at runtime. Without that grant the write is likely to fail. The project already uses PermissionsDispatcher, so I annotate the activity with @RuntimePermissions and checkUpdate with @NeedsPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. I prefer that to hand-written ContextCompat.checkSelfPermission and onRequestPermissionsResult code.

The annotation alone does nothing. The generated MySetingActivityPermissionsDispatcher class has to be used, and call sites need a look: the click handler should call checkUpdateWithPermissionCheck(this) rather than checkUpdate() directly. onRequestPermissionsResult should forward to the dispatcher. The manifest must declare the permission. The denied case can get @OnPermissionDenied if the user needs feedback. A test should check that the update check runs once the permission is granted and does not run when it is refused.